In the RegraS07 and RegraS08 validation rules, the counting helper keeps its tally in a variable named for type 0101. It actually counts other additional-information types, which misleads anyone reading the rule. The name should match what is counted, with no change in behaviour.

In RegraS08, qntInfAdicTipo0102e0103 walks the list of AbstractInformacaoAdicional. It increments a counter whenever getInfCdTp() equals INF_ADICIONAL_0102, INF_ADICIONAL_0103 or INF_ADICIONAL_0104, then returns that counter. The counter is called qntInfAdicTipo0101, a type the loop never checks, so the name contradicts the logic. RegraS07 has the same helper with the same misleading counter. I want to rename the local in both places so the two rules stay consistent.

I'll name the counter after the method, qntInfAdicTipo0102e0103, so the local and its method read as one thing. Neither name mentions 0104, which the condition also accepts. Whether the method name itself should change is a separate question that needs a look at its callers, so I'm leaving the method and its condition alone. This is a pure local rename: the loop, the condition and the return value behave exactly as before. Existing tests for S07 and S08 should pass untouched. A test that pins the count for a list mixing 0101, 0102, 0103 and 0104 entries would confirm nothing changed.